The test helper for the store screen builds a StoreActivity and keeps only the activity, so a test cannot drive its later lifecycle. We need a test that backs out of the store while the last-order bar is still up, finishes and destroys the store, and checks that the brand's store list underneath is shown and nothing crashes when the bar is torn down late.

Today StoreScreen calls Robolectric.buildActivity(...).setup().get() inline and stores only the StoreActivity, dropping the ActivityController. A test can call onBackPressed until the activity is finishing, but it cannot pause, stop and destroy the activity, so teardown paths never run. The regression I want to cover in PromotionsTest is the last-order snackbar being dismissed after the store's views are gone. In StoreParentFragment the onDismissed callback passes storeParentViewpager straight to animatePadding, and that view is probably null by then. The callback needs to return early when the view is null.

I keep the ActivityController in a new controller field and derive activity from controller.get(), so existing uses of screen.activity and screen.parent stay the same. Building the controller outside the helper would push that setup into every test, so the helper is the right place. The test should open a BrandActivity first so something sits under the store. It should press back up to three times, assert that the store is finishing, then run pause().stop().destroy(). After that it should idle and check that the brand's list shows "Rua Oscar Freire, 900".